The member page no longer fits the pay SDK's reworked configuration and coroutine helpers. It should load the avatar through the host app's UI config, refresh subscription info on open, and run subscription cancellation as before. Other code in the pay module also needs a way to ask an open member page to reload its subscription info.

Right now SubInfoPage reaches the avatar loader through a getter chain, `PaySdk.getConfig().getUiConfig()?.getAvatarLoader()`. The reworked config is a plain Kotlin class: `PaySdkConfig` exposes `uiConfig`, and `PaySdkUiConfig` exposes `loadAvatar`, so I switch to property access and keep the null-safe chain. With no UI config or no loader, the avatar view stays as it is. The page also launches work by handing `lifecycleScope.launch(block = ...)` an instance built as `SubInfoRefreshCoroutine(this, null)` or `CancelSubscriptionCoroutine(this, null)`. That construct is unclear and hard to read. Calling plain suspend functions that take the page, `refresh` and `runCancel`, inside an ordinary launch block is clearer. I still need to check that those two helpers expose these functions.

I make `loadSubInfo` internal and add a companion `loadSubInfo(page)`. That way module code, probably the cancel flow after it finishes, can trigger a reload without reaching into private state. Both paths stay in `lifecycleScope`, so they stop when the page is destroyed. A test should check three things: the avatar loader runs only when configured, the companion entry point refreshes the page, and cancellation still launches from the page's scope.